The ExxConnection injection adapter implements an interface with the unclear name h.b, not Dagger's own members-injector type. Dagger code that expects a MembersInjector cannot use it directly. It should be a standard Dagger members injector that still fills mMessagingHelper, matching the other adapters.

Today ExxConnection$$InjectAdapter extends Binding<ExxConnection> and implements b<ExxConnection>, imported from h.b, a type whose meaning is unclear. It already imports dagger.internal.Linker, and its Javadoc describes it as a Dagger members injector that fills mMessagingHelper on an existing ExxConnection. The ExxChannelManager adapter is moving the same way: to MembersInjector, to Linker, and to linker.requestBinding in place of linker.i.

I could keep h.b and bridge it to MembersInjector, but that keeps two parallel contracts. Implementing dagger.MembersInjector directly and dropping the h.b import is cleaner. The class body probably needs no change, but I need to confirm that the injectMembers method this class already has matches MembersInjector's signature. I also need to check that attach does not still call unclear linker methods, and that nothing else still depends on h.b before that type can go.

A test should check that the adapter can be assigned to MembersInjector<ExxConnection>, and that after attach, injectMembers sets mMessagingHelper from the bound MessagingHelper.